The save-object click listener still depends on the old com.dalsatix paywall trigger-source type and on the generated save-and-download nav-graph directions. Neighbouring listeners and fragments have already moved to the app-side equivalents. This file needs to follow, so it builds against the current types. Showing the paywall for the download-map action and opening the activities menu should work as they do today.

Today, option 3 calls subscriptionController.showPaywallWithLegacyCheck with PaywallTriggerSource.DownloadMap and continues with the download flow only when no paywall is shown. The activities-menu option navigates using SaveAndDownloadNavGraphDirections.actionActivitiesMenu. It passes the activity id, the literal "save object", and "new" or "existing" depending on currentViewModel.isNewDownload. The other listeners now pass AnalyticsButton.DownloadMap from app.newsletter in their own paywall checks. So the fix here is to switch to that constant and keep the existing boolean check. That way the "continues only when no paywall was shown" comment still holds.

For navigation I use ActionActivitiesMenuArgs from app.di and give it the activity id and the new/existing flag. I'm not keeping a hand-rolled directions class, because the args type is what the app module now provides. The open point is the "save object" origin string. The args constructor I'm targeting takes only the id and the flag, so the origin is no longer sent. I still need to check whether the destination defaults it, reads it from somewhere else, or loses it in analytics. I also need to confirm the argument order and that a null activityData id is accepted. A test should pin down two things: option 3 stops when the paywall is shown and carries on otherwise, and the menu receives "new" for a new download and "existing" for an existing one.